Face detection/recognition in PreProcessManager has a bitmap leak and a recycling risk. The face-vector bitmap's processed copy is never recycled. The finally block may also recycle the caller's own bitmap when no conversion is needed, breaking later use by the caller. Fix both.

Right now the method converts the input with getFinalBitmap and always recycles finalBitmap in the finally block. When faceVectorBitmap is present, it also builds faceFinalBitmap, but that is a local inside the try and is never recycled, so each recognition call probably leaks one bitmap. There is a second hazard. getFinalBitmap may well hand back the same instance it was given when the bitmap is already in the wanted format. If so, recycling finalBitmap would destroy the caller's bitmap, which the caller likely still uses. I still need to check getFinalBitmap to confirm when it returns its input.

I'll hoist faceFinalBitmap next to finalBitmap so the finally block can reach it. Then I'll recycle each converted bitmap only when it is a different object from its source, using reference inequality. That seems better than making getFinalBitmap always copy, since that would add allocations in the common case. Both may be null, and recycleSilently presumably handles null. A test should check that converted copies are recycled while the passed-in bitmaps stay unrecycled, including when conversion is a no-op.